Reading a manifest meta-data value through NXApplicationUtil crashes with a NullPointerException when the application declares no meta-data entries at all. The lookup should not crash in that case. It should behave as if the key is simply missing and return the usual default.

Right now the method gets the package manager and package name from the context. It then calls getApplicationInfo with GET_META_DATA and switches on the requested type, for example calling ai.metaData.getInt(key) for APP_INFO_META_TYPE_INT. Android leaves ApplicationInfo.metaData null when the manifest has no meta-data elements for the application. Every branch of the switch then dereferences null. The fix I want is for "no meta-data at all" to be treated the same as "key not present", so callers get the default value for the requested type.

A null check inside each case would work, but it repeats across every branch. Replacing a null metaData with an empty Bundle right after fetching the ApplicationInfo is simpler, because Bundle's getters already return defaults for missing keys: 0 for getInt, null for getString. That also covers any case types I haven't looked at closely. It needs an import of android.os.Bundle. I should check whether the surrounding catch already swallows NPEs, since that could have been masking this crash. A test should cover an app with no meta-data and assert that each type returns its default value without throwing.